The IORMDB list for an Exadata aggregate target shows the same database key several times when more than one cell reports it, because each key is listed once per cell. Users should see each IORMDB key only once, in the same order as today.

Right now getIormdbList runs a query whose rows are distinct on the key and target pair, ordered by target name and then key, and appends every keyValue to m_iormdbs. So a key shared by several cells is appended once per cell. The map iormKeyToDataSrc already guards with containsKey and creates one MultiCellPerfChartDataSrc per key, so only the list repeats. The simplest fix that fits the code is to apply the same guard to the list: append a key only when m_iormdbs does not already contain it. This keeps the first-seen order from the query. Changing the SQL to select distinct keys alone would be more invasive and would probably lose the per-target information the loop may still need.

A null key is stored as a single space, so repeated nulls should also collapse to one entry, if that conversion happens before the contains check; that still needs a look. contains on a list is linear, but these lists are small. The doc comment must be updated to say each key appears once. A test should run two cells reporting the same key and assert that m_iormdbs holds that key once, with order preserved.